The builder interface for the loyalty campaign row in the restaurant menu no longer matches the model it describes. It offers an oddly named `ids(...)` method instead of the usual `id(...)` overloads. Its click setter is called `clickListener`, which does not line up with the model's click attribute. It also lacks the bind, unbind, visibility, layout and span-size hooks that other Epoxy model builders expose. Callers writing the row in the controller DSL should get the same complete, consistently named builder as the catalog, top-cities, cuisine-filter and area rows.

Today `LoyaltyCampaignEpoxyModelBuilder` declares only three methods. There is `ids(@Nullable Number... arg0)`, then `loyaltyCampaign(LoyaltyCampaign)`, and finally `clickListener(Function1<? super LoyaltyCampaign, Unit> arg0)`. The interface carries no `@EpoxyBuildScope` annotation, and it says nothing about `LoyaltyCampaignEpoxyModel_` or the `ViewBindingHolder` the model is bound with. So a caller cannot attach `onBind` or visibility listeners. It cannot pick among the normal id forms such as a `CharSequence` key or a key plus long. It cannot override the layout or span size. The `ids` name and the `arg0` parameters suggest the interface drifted away from the model instead of mirroring it.

The fix is to make the interface describe `LoyaltyCampaignEpoxyModel_` in full, the same way the sibling builders are being reshaped. That means adding the four listener setters, each typed on `LoyaltyCampaignEpoxyModel_` and `ViewBindingHolder`. It also means keeping `loyaltyCampaign`, adding the complete family of `id` overloads, and adding `layout(@LayoutRes int)` and `spanSizeOverride`. The whole interface gets `@EpoxyBuildScope` so nested DSL blocks cannot leak calls to an outer builder. The click setter becomes `onLoyaltyCampaignClicked`, probably to match the attribute name on the model, just as `onCatalogClick`, `onTopCityClicked` and `onCuisineSelected` do elsewhere. I could keep `clickListener` and `ids` as aliases to spare callers, but then the interface would say something different from the model. Every other builder in this set is dropping that kind of drift rather than keeping it.

The variadic `id(@Nullable Number... ids)` must keep accepting nulls, as the old `ids` did. The new `id(@Nullable CharSequence key, @Nullable CharSequence... otherKeys)` overload sits beside `id(@Nullable CharSequence key)`, so call sites that pass a single string still need to resolve cleanly. The `ViewBindingHolder` import points at the `com.lorvimex.utils.epoxy` package. That type needs to be the holder the model actually uses, or the listener generics will not line up with `LoyaltyCampaignEpoxyModel_`.

Any controller that builds this row with `ids(...)` or `clickListener { }` still needs a look and will have to switch to `id(...)` and `onLoyaltyCampaignClicked`. The model class itself should expose an attribute with that click name. A test or compile check should build the row through the builder using a string id, `loyaltyCampaign` and `onLoyaltyCampaignClicked`. It should then confirm that tapping the row invokes the callback with the same `LoyaltyCampaign` that was set.